The notification view holders wire their clicks through an opaque binding helper with unclear single-letter methods, such as `b_2.c(view).e { }`, which nobody can read or maintain. Express the same click handling through the standard, readable RxBinding and RxJava API, so the code is understandable and behaves exactly as before.

In MergedMentionsNotificationViewHolder the row click goes through `b_2.c(itemView).e { ... }`, imported from `com.b.a.b.b_2`. The name is unclear, but the surrounding holders use the same pattern with `.a(...)` as a predicate and `.e(...)` as the terminal callback, so it is probably a click observable plus subscribe. The sensible fix is to use the real names, `RxView.clicks(itemView).subscribe { ... }`, and swap the import for `com.jakewharton.rxbinding2.view.RxView`. That is better than writing a plain `setOnClickListener`, because the sibling holders chain `filter` and `doOnNext` on the same stream, and one API across all of them keeps the code consistent.

The body stays as it is: it opens `item.linkUrl` through `Navigator.openUrl` with `itemView.context`. The other notification holders need the same rewrite, which is why this has to be done across the whole set. A test should pin down that a click on the row opens the item's link once.